When a required field such as "products", "bookmarks" or "__typename" is missing from a server response, the response adapters hand the reader and the field name to an unclear helper, yb.f_2.a. That makes the failure path for missing required fields hard to read and trace. The call should go to the standard Apollo missing-field handling instead, the same way in every generated adapter.

In BookmarkedProductsForCommunityQuery_ResponseAdapter, each fromJson loops over the reader's fields and then builds the model. For Community.products, Products.bookmarks and Bookmarks.__typename, a null local is never passed on. Instead the adapter calls yb.f_2.a(reader, fieldName). The surrounding comments describe that same contract. Bookmarks.productConnection comes from the fragment adapter and has no fallback. Adapters elsewhere in coreapi and chatapi use the same pattern, for example in ProductViewQuery, SessionListAtEventLevelQuery and LeaveVideoCallRoomMutation.

I will import com.apollographql.apollo.api.missingField and call it with the same reader and key arguments, so the call shape stays the same. I am not adding null checks inline or writing a local helper. The Apollo function is what these adapters are meant to share, and it keeps the error tied to the field name. I will update the comment that names the old helper, and I will leave optional fields and productConnection as they are. Other adapters get the same swap. I should confirm that the f_2 reader type is accepted by missingField's signature, probably as its JsonReader. A test should feed JSON that lacks "products" and check that the thrown error names that field. A second test should confirm that full payloads still parse unchanged.